The POA-based CORBA clustering services, orbix and visibroker, hand out a bare servant as their dispatcher. That servant is not a usable CORBA object reference, so it cannot be published through JNDI, found by clients, or called through the local connection. The services should publish a real, callable reference.

Today getDispatcher lazily builds a CORBARemoteSessionControllerDispatcher around getSession() and returns it as-is. With the POA mapping, that object is only a servant. Nothing activates it on a POA or ties it to an ORB. That is probably why binding it in JNDI and calling it through getLocalRemoteConnection don't work. I'll create an ORB with ORB.init, narrow "RootPOA" via POAHelper, and activate its POA manager. Then I'll cache the result of calling _this(orb) on the servant, so the single cached dispatcher is the object reference. Both the JNDI binding and the local connection keep sharing that one object. The checked UserException from resolve_initial_references gets wrapped in a RemoteException, which fits the method's throws clause. The visibroker service needs the same fix.

The reference also travels inside a Java-serialised Transporter when a connection is handed to another session. So the stub needs writeObject and readObject that go through the stringified IOR and re-bind to an ORB on the reading side. A test should cover several things. The visibroker dispatcher must be found through JNDI and queried. Its local connection must answer a ReadAllQuery. Two orbix sessions must connect both ways, with the reverse connection in the second session's cache synchronization manager returning the first session's rows.